The application class wraps failures from risky calls, such as reading the process name or registering the network callback, in a result-failure type with an unclear, meaningless name. Anyone reading the startup code has to guess what it is. Give that type a descriptive name so the error handling reads clearly, without changing behaviour.

Right now the code catches a Throwable in two places. One is while resolving the current process name. The other is while calling registerDefaultNetworkCallback with an AdNetworkCallback. In both spots it stores the error as new al4(th). The process-name path then checks result instanceof al4 to decide whether processName is null. The registration path passes the result to bl4.a to pull the error back out. The name al4 says nothing about its role as the failure wrapper in a success-or-failure result. I want to rename the class to Failure and update the import, both constructions and the instanceof check. This is a rename and not a change in behaviour.

Other files probably use al4 as well. bl4.a most likely checks against it internally. Every reference across the project needs updating so the build compiles and the instanceof checks keep matching. I'm leaving bl4 alone for now, even though it has the same naming problem, to keep the change narrow. A test should confirm that a throwing lookup still produces a null processName and that the main-process check still holds. It should also confirm that bl4.a still returns the wrapped Throwable when registration fails.